The recharge-record fragments and several others look up their views through R.ViewIds rather than R.id, the standard Android generated resource class. The right-hand recharge list is one of them: its list view, month header rows and per-record rows all do this. It is unclear whether R.ViewIds is generated by the build at all, so these lookups depend on a nonstandard holder for ids. Every view lookup in these fragments should go through the normal R.id references, so the code matches ordinary Android conventions and resolves against the ids the layouts declare.

In this fragment, initViews finds listview_right on the root view through R.ViewIds. The month adapter inflates frg_recharge_note_right and finds tv_month, tv_num and listview_item. The item adapter inflates frg_recharge_note_right_item and finds tv_name, tv_num, tv_date, tv_status, img_qrcode and rl_01. All of these go through R.ViewIds. The ids themselves, the holder classes and the convertView recycling logic are fine. Only the class the ids are read from is unusual, and it is unclear what R.ViewIds is or whether the resource build produces it. R.id is what aapt generates for ids declared with @+id in layouts.

The fix is a mechanical swap of R.ViewIds for R.id at each lookup. Field names, casts and holder construction stay exactly as they are. I am not adding a wrapper or a helper for id lookup, because the point is to go back to the standard class, not to add another layer. The same swap is needed in FrgRechargeNoteLeftNew, FrgSafeEnvironment, FrgMicroClassMine and probably other files, so I will search the whole project for every R.ViewIds use. That way none is left behind, and any definition of ViewIds can then be looked at and likely removed.

One edge case: tv_num appears in both the month layout and the item layout. Under R.id that is one shared constant, and it resolves per inflated view, so this is fine. I still need to confirm that each of these names is actually declared in the layout it is looked up in. A test should inflate both adapters' rows and check that every lookup returns a non-null view of the expected type. The build compiling without R.ViewIds is the main check.